Several Robolectric test classes each copy the same lifecycle code: start the mail stub server before every test and stop it afterwards. This duplication is tedious and error-prone, with some copies null-checking the stub and some not. Every test that needs the stub should get it the same way, defined in one place.

LoginActivityTest holds its own MailStubServer field. Its setUp calls Commands.startStub() and its tearDown stops the stub if it is non-null. AuthStrategiesTest does the same. ServerCommandsTest and CloudAttachmentsUploaderTest also open a MailboxContext session in their setUp, and their tearDown calls stub.stop() without a null check. I want one abstract base class. It will have a protected stub field, a @Before method that starts it and an @After method that stops it if non-null. Then each test class just extends it.

A JUnit rule would also work, but the tests read the stub as a plain field, so inheritance keeps those accesses as they are. JUnit 4 runs superclass @Before methods before subclass ones. So the session-opening setups can stay as their own @Before, and it can be renamed (for example to openSession). If it kept a name like the base method's, it would override it and the stub would never start. The classes that keep using Commands need to keep that import. The existing tests passing unchanged is enough verification.